On the refund (repayment) screen, entering a repayment amount that is not a valid number, such as a lone "." or some other malformed input, crashes the activity when the user submits. Malformed input should be handled without crashing, so users can correct it.

The submit handler trims the price text and checks it is not empty. It then calls Double.parseDouble directly and compares the result with creditUser.getPrice(). Any text that is non-empty but not parseable throws NumberFormatException. Nothing catches it, so the app crashes. The input field probably restricts entry to decimal characters, but that still lets through values like "." or "-".

I'll add a small private helper that wraps the parse and returns 0 on failure, and use it only in the over-limit comparison. A 0 result passes that check. The string then goes to ArithUtil.judgeEqual along with the other payment fields. I still need to check whether judgeEqual parses its arguments and would throw on the same input. If it does, it needs similar care. Rejecting bad input with a tip would be more explicit, but the helper keeps the change local. A test should submit "." and confirm there is no crash and that the flow continues to the equality check.